The exact-alarm checks compare the SDK level against the bare number 31. Readers have to recall that 31 means Android 12 before they can see why canScheduleExactAlarms is guarded. The check should name the Android 12 version code so its intent is clear, with behaviour unchanged.

In AlarmWindowScheduler, the exact-alarm branch uses setExactAndAllowWhileIdle when Build.VERSION.SDK_INT is below 31 or when alarmManager.canScheduleExactAlarms() returns true. Otherwise it falls back to setAndAllowWhileIdle. The comment above it says Android 12, but the code only says 31, so the link between the two is left for the reader to make. Build.VERSION_CODES.S has the value 31. Swapping the literal for that constant keeps the comparison exactly as it is while making it say which release it means. The short-circuit still stops canScheduleExactAlarms from being called on older devices.

ReminderAlarmScheduler has the same gate written the other way around, as SDK_INT >= 31, when it computes canSchedule. I'll change it to the same constant so the two schedulers read alike. Its comparison operator stays as it is. Nothing changes at runtime, so no new test is needed. Any existing tests for the exact and inexact paths on both sides of API 31 should still pass without edits.